Other start-up tests that reach the main screen on a first start, such as the phone album job test, do not deal with the "I know" notification explanation. It stays open over the main screen while they go on. Every first-start test should answer it the same way a user would, so that later steps act on the real main screen.

StartFromLauncherTest currently answers the notification explanation inline. It reads common_i_know from the main activity and waits up to 15 seconds for a shown view with that text. It asserts that the explanation shows, then taps the view and settles for a second. PhoneAlbumJobTest reaches the main screen the same way but never answers the explanation. Its taps on the cameras tab probably run with the explanation still open. Copying the inline block into each test would spread the wait and the text lookup around, so I am moving it into JobSteps, next to shownText, root and tap.

The helper throws an AssertionError when the text never shows, which replaces the assertTrue. It returns the tapped view so this test can still check that the button is no longer shown afterwards. The crash check stays after the helper call. PhoneAlbumJobTest calls the helper right after reachMain, before its storage path assertion. JobSteps will need an import of R.